The club member detail screen uses unclear single-letter calls for its Glide image loads, and its launcher does not clearly say how the screen is opened. Callers reach it through show31, which does not match its static show method. The screen should build against the real APIs and keep its current behaviour: the member photo and auth-user icon look the same, and the screen opens for a result.

In UIClubMemberMessageFragment, the member photo is loaded through a chain like a(icon).d(R.color.background).d().j(R.drawable.member_def_photo).a(memberPhoto). The auth-user icon uses a(icon).d().a(icon). Going by the other call sites, these probably stand for load, placeholder, centerCrop, error and into. They should keep the same order and arguments, so the background colour stays the placeholder and member_def_photo stays the error image. The empty-icon guard stays in place, so memberPhoto still keeps the layout's image when there is no icon. The user null check around the auth icon also stays.

For show, I would use DelegateFragmentActivity.startFragmentForResult rather than a plain start. The host fragment can then get a result back, which matches UIClubSettingFragmentV2. ClubTeamViewHolder and ClubMemberViewHolder call show31, so they need to call show instead, and any other callers still need a look. A check should confirm that the screen opens from both view holders. It should also confirm that a member with an icon gets the center-cropped photo, and that a failed load falls back to member_def_photo.